When sending a gratitude entry fails, for example because the session has ended on another device, the screen closes anyway as if the send had worked. What the user typed is lost and nothing tells them the entry never reached the server. A failed send should leave the gratitude screen open with the text still in the field. It should also show an error message, so the user knows the entry wasn't saved and can try again.

Right now `GratitudePresenter.addGratitude` shows the progress dialog and calls `createGratitude`. In the error callback it tags the failure with Localytics, hides the dialog, and then calls `view.onGratitudeSent()`, the same call the success path makes. `GratitudeActivity.onGratitudeSent` just calls `finish()`, and its comment openly says it runs on both success and failure. So any backend refusal or network error closes the screen and throws away the text.

I'll keep the Localytics failure tag and the dialog hide in the error callback. After that, instead of telling the view the gratitude was sent, the callback will call `view.showError(new ErrorObject())`. Because the activity is never told to finish, it stays open with the field untouched. I could have added a flag to `onGratitudeSent` or a separate failure callback on the contract. But the view already exposes `showError`, so reusing it keeps the contract as it is. The comments in the activity and the presenter need rewording so they no longer claim the screen closes on failure. A default `ErrorObject` probably renders as the generic "Unknown error message", and I should confirm that's the text users see.

For the test, in `DailyQuestsActivityTest` I'll revoke the signed-in user's token in the test backend. Then I'll open a fresh `GratitudeActivity`, type "Morning light", and tap `fab_done`. The test will wait for the toast and assert its text is "Unknown error message". It will also assert that the activity isn't finishing and that the field still holds the typed text.